The death and damage handlers in the listener carry some clutter. The death handler has an empty check on whether the player is being shot, and the damage handler has a redundant cast. I want both tidied so the code reads clearly and future edits aren't misled, with behaviour left exactly as it is.

In onEntityDeath, once the entity is known to be a Player, the code checks NMATK.isBeingShot.contains(player) and then does nothing in the body. It then goes on to remove the player from isBeingShot either way. That empty block has no effect and suggests unfinished logic, so I'll drop it. The unconditional remove, the reset of plugin.shots, and the wasCreative handling stay as they are. Removing from a collection that doesn't hold the player is harmless, so no guard is needed.

In onEntityDamage, the cast to Player inside the contains call isn't needed. I believe contains takes an Object, so passing event.getEntity() directly gives the same membership result through equals. The instanceof check just above it still gates the branch. I'm not touching the damage value taken from config or the cancellation handling. A test should confirm that a shot player still takes the configured damage, that non-shot players are unaffected, and that death still clears isBeingShot.